On a device whose default locale writes decimals with a comma, such as German, the mortgage calculators on the property details screen give the wrong rates and results, because numbers are formatted with that comma. The calculators should behave the same under any locale, and the test suite should catch any regression.

The three calculator fragments build their `DecimalFormat("###.00")` with the default locale's symbols. Under `Locale.GERMANY` a rate such as 4.9 comes out as "4,90". That string probably feeds the request or the displayed figures, so comma locales break. I am pinning every formatter to `Locale.ROOT` symbols rather than swapping in `String.format`, which also follows the default locale. I am also replacing the reply-code checks `"exception".contains(x)` with `equals`. With `contains`, an empty code from an unparsable reply matches "exception", because every string contains "".

`calculatorsGiveTheLoanFormulaResults` currently runs under the JVM default locale, which is almost certainly not a comma locale, so it cannot expose the bug. I am setting `Locale.GERMANY` at the top of that one test, before launching the activity, so the fragments build their formatters under it. The test must still match the loan-formula results. The default locale is JVM-wide state, so an `@After` in `DetailsTest` restores it and keeps the other tests from inheriting German. JUnit creates a fresh instance for each test, so a field captured at construction holds the locale from before that test. I am not switching the whole class to German, so the other tests keep their current conditions.